The activity that lets users put text on an image still casts every `findViewById` result by hand: `back`, `img_save_image`, `edit_text`, `save`, `txt_color`, `txt_style`, and the font-style dialog's `mainLay`, `close` and `stylelist`. These casts are redundant, since the lookup already returns the declared type. They add noise and probably trigger IDE or lint warnings. This activity should match the cleanup going on across the other activities and adapters. Behaviour must stay exactly the same.

In `TextOnImageActivity2`, `onCreate` and the font-style dialog setup cast each view lookup explicitly. Examples are `(ImageView) findViewById(R.id.back)`, `(AutoFitEditText) findViewById(R.id.edit_text)`, `(RelativeLayout) findViewById(R.id.save)` and `(GridView) dialog.findViewById(R.id.stylelist)`. With the generic `findViewById` in current SDKs, the return type is inferred from the target. So each cast restates what the assignment already says. The same cleanup is being applied to `ImageBlurActivity`, `StickerOnImageActivity`, both crop activities and `Sticker_Adapter`, and this file should read consistently with them.

My approach is to drop each cast and leave the receiver as it is. `Activity.findViewById` stays as is, and `dialog.findViewById` stays for the dialog's views. The type now comes from the field or local declaration. `mainLay`, `close` and `stylelist` are locals that are already declared as `RelativeLayout`, `Button` and `GridView`, so inference works there directly. I won't convert to view binding or restructure `onCreate`, because that would be a much larger change than removing noise.

There is one edge case. A cast-free lookup only compiles where the target type is known, so I'm only touching assignments. I'm not touching any call where the result is passed straight into a method, though `ImageCropActivity2` dropped the cast in its `setSize` call too. Runtime behaviour is unchanged: a wrong type still fails with a `ClassCastException`, just at the assignment. I should check whether any imports become unused once the casts are gone. `RelativeLayout`, `Button` and `GridView` are still used in the local declarations. Whether the `ImageView` and `AutoFitEditText` imports are still needed depends on how the fields are declared elsewhere in the file. No new test is needed. A successful build plus opening the screen and the font-style dialog should confirm the views still resolve.